When a BookingPlayersRequest is passed through a Parcel, for example between screens or across a configuration change, only the booking time reference comes back and the player details list is lost. The whole request, players included, should survive parcelling so the booking can still be submitted correctly.

At the moment writeToParcel writes only bookingTimeRef, and the Parcel constructor reads back only that one string, just as its comment says. Any object rebuilt from a Parcel therefore has playerDetails left null. Code that later serialises the request or iterates over the players probably either sends an empty player set or fails on null. I will write the list right after the string and read it back in the same order, because Parcel fields have to be read in the order they were written. I will start with a fresh ArrayList, fill it with readList, and pass PlayerDetails' class loader.

I am using writeList and readList rather than writeTypedList, and that relies on PlayerDetails being something Parcel can write, probably Parcelable. That still needs a check. If playerDetails is null on write, writeList records a null marker, and readList then leaves the list empty, so the rebuilt object gets an empty list where the original had null. A round-trip test should write a request that holds several players into a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that bookingTimeRef and each player match. A second case should do the same with a null player list and expect an empty list back.